Across the codebase, many methods store a result in a local variable only to return it on the next line. DataList.of, ofInts, getParsedBoolean, join and similar helpers elsewhere do this. The redundant temporaries add noise and trigger static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In DataList, several methods build a value, assign it to a local, and return that local immediately. of and ofInts create a DataList into a variable named set, even though it is a list. getParsedBoolean stores Boolean.parseBoolean(s) in b, and join stores buf.toString() in s. None of these locals is read again, so each one is pure ceremony. The name set is also slightly misleading. The same pattern shows up in ChoiceEntry, CsvRowReader, the screen titles and other classes, so I'm treating this as one sweep rather than a per-file fix.

The rewrite is mechanical: return the expression directly. I keep the explanatory comments where they sit, because they still describe behaviour. The comment in ofInts, about an int[] binding to the DataList(int[]) constructor, matters because returning new DataList<Integer>(values) must still pick that overload. The argument type is unchanged, so overload resolution is unaffected. Null handling in getParsedBoolean stays the same, since parseBoolean(null) still gives false. No evaluation order changes, because each local was assigned once and returned straight away. Existing tests should pass untouched. At most, I'd want one check that ofInts still yields boxed Integers and that join's output is identical.